The callback adapter class does not build against the interfaces it claims to implement. Several members point at types and methods with unclear names that do not line up with the ExoPlayer track-selection and player-listener APIs. Some overrides name methods the interfaces do not declare. The showcase activity's fullscreen handling is written as an override that does not match, so it can never be reached through the fullscreen listener. One success path posts a runnable of an unclear type. I want the class to compile and to dispatch each callback to the right behaviour for its wrapped target, with behaviour otherwise unchanged.

SuccessListenerAdapter is one class that implements many callback interfaces and uses `kind` and the type of `target` to choose what to do. Several of its signatures do not match the contracts they override. `invoke(obj: Any)` takes a non-null parameter, but the class declares `ListenerGroup.Event<Any?>`, so the override probably does not line up with the generic. The kind-4 constructor and `invoke` use `trackselection.f_2` and `Player.c_2` with a method `Z`. Those names are unclear, and the intent is plainly to hand track selection parameters to a player listener. I will type them as `TrackSelectionParameters` and `Player.Listener`, and call `onTrackSelectionParametersChanged`.

Two overrides name methods the interfaces probably do not declare. `onResult2` should be `onResult`, which keeps the kind-13 branch and the others behind it unchanged. `onFullscreenToggled` is marked `override`, but the fullscreen listener probably only exposes `onFullscreenChanged`. That override is already used for `CommonSearchFilterActivity`, and it casts the target unconditionally. If I only dropped the `override` modifier, the showcase code would compile but could never run, and a showcase target would fail the cast in `onFullscreenChanged`. So I keep `onFullscreenToggled` as a plain method. At the top of `onFullscreenChanged` I check whether the target is a `CommonShowcaseUrlActivity`; if it is, I delegate and return. Any other target still goes down the existing search-filter path. I prefer this to adding a new `kind` value, because the two activities are already told apart by type and nothing in the constructors seems to set a kind for this case. The window-attribute logic stays as it is.

In the sign-up result branch, the success case posts `androidx.appcompat.widget.a_2(activity)`. That is an unclear type that does not belong in the widget package. I will post `app.callbacks.SignUpResultAction(activity, 1)` instead. I still need to check what behaviour that action runs for the value 1, so that success does the same thing it was meant to do. The failure case still posts `DispatchTask` with the payload list, and only the failure runnable receives the array, as the comment says.

Outside this class, two calls to `AlertDialogHelper.showWarningAlert` pass `null as String?` for their third argument. I will change them to `null as Runnable?` so the calls match the overload that takes a callback. Any other callers with the same pattern still need a look.

Tests should check these behaviours:
- A kind-4 adapter forwards the exact parameters object to `onTrackSelectionParametersChanged` on the listener it is given.
- `onFullscreenChanged` with a showcase activity changes the window attributes and padding when entering and leaving fullscreen, and never casts to the search-filter activity.
- With a search-filter activity, entering fullscreen posts to the main looper and leaving does nothing.
- `onResult` still dispatches by kind.
- The sign-up branch posts the success action on success and `DispatchTask` with the list on failure.